The file that holds the LambdaDispatcher kinds set aside (homepage adapter, carousel, poll and giveaway items, the debug screen's old view model, the edition and post entities, and the class's own secondary constructor) lists its imports only as commented-out text. As each kind comes back, whoever restores it has to rebuild those imports by hand. The imports should be real import lines, with the same names in the same order, and the file should say that they are unchanged. This matches how the sibling files that hold moved-aside code now record their dependencies.

Right now the header comment explains why these kinds are parked. They name classes that wait or are held nowhere, and each kind throws until it comes back. The comment ends with "The file's imports:", followed by every import as a `// import ...` comment. Those lines resolve nothing. They are a note, and anyone moving a kind back into LambdaDispatcher has to strip the slashes and check each name by hand.

The sibling files are moving to the same form. The ActionRunner holding file is turning its commented import block into real imports under "Their imports (unchanged):". TaggedHolder's class header with its supertypes is being uncommented. The DiscoverMapperKt and ScreenEventHandler holding files are gaining real import lines for the names their pieces need. This file should follow the same convention, so the parked code carries its dependencies in a form the tooling can read and that can be copied straight over when a kind is restored.

I considered a smaller alternative: leave the commented list and only reword the comment. That keeps the inconsistency with the other holding files and gives the IDE nothing to resolve. Another option is to move each import next to the kind that uses it. That would reshape the block and make it harder to compare with the list it came from. So I am uncommenting the block in place, keeping every name and its order exactly, and changing the lead-in to "The file's imports (unchanged):" so a reader knows nothing was added, dropped or renamed.

Some points need care. Several of these imports name classes the header itself says are not in the build, such as DebugFragment, the post2 entities and the edition3 relation types. As real imports they resolve only if this file sits outside the compiled set, or once those classes arrive. I still need to check how the build treats this file before relying on it. The body after the imports is fragments, like the "LambdaDispatcher secondary constructor" section with its indented KDoc, so the file probably is not compiled as a unit. Name clashes also deserve a look. `nl.garnolin.donaldduck.style.R` would shadow a module-local R if the kinds are pasted into a file that has one. `app.privovan.result.Loading` and the poll `Loading*` states sit side by side and need to stay distinct. Unused-import warnings are expected and harmless here.

Nothing else in this file changes. The explanatory header stays the same, and so does the code kept below it, including the secondary constructor for the poll callback. The other holding files are being converted alongside this one. Any tooling or lint configuration that skips these holding files may need checking, because they now contain real import statements.

There is no runtime behaviour to test, because the parked kinds still throw exactly as before. What a check should pin down is that the set and order of imported names match the former comment list exactly, with no name lost or altered in the conversion. It should also confirm that the build's treatment of this file is unchanged, either still excluded or still compiling. A simple textual comparison of the import block against the old list is enough, plus a build run to confirm nothing new is pulled into compilation.